Script opcodes that ask about the keyboard work from vague names. The scan that checks whether a code was typed this cycle reads client.slotIds and client.slotCount, which tell nothing about keys. There is also no simple way to ask whether a key was pressed since the last cycle. Key checks should read the typed-key state by clear names, and a pressed-key query is wanted.

Today containsClientSlot loops up to -765429031 * client.slotCount and compares each client.slotIds entry with the given code. It throws IllegalStateException when guard is not 1. The new keyboard handler's poll() fills client.typedKeyCodes, typedKeyChars and typedKeyCount once a cycle, and stores the count multiplied by 535192937. So the scan should read typedKeyCodes and typedKeyCount, and the slot fields it used to read probably go away. I keep the same -765429031 multiplier on the count and leave the guard checks as they are, so only the data source changes. I'm not rewriting the method or renaming it.

For the pressed-key question I add a small static isKeyDown that forwards to client.keyHandler.isPressed. That way opcode handlers don't reach into the handler's arrays themselves. Like the other helpers, it takes a guard and ignores it. I still need to check that isPressed reads the per-cycle pressedNow state and that codes at or above 128 don't index out of bounds. The event queue call becomes addLast, which fits the queue's API. A test should feed key events through poll() and then check that containsClientSlot finds a typed code and that isKeyDown is true only in the cycle of the press.